Many list-style activities, including AttentionActivity, declare View.OnClickListener among the interfaces they implement, alongside the refresh, load-more and navigation listeners they actually rely on. This clutters their declarations and hints at click handling that may not be theirs. I want these declarations trimmed so each activity lists only the listener roles it really plays, with no change in behaviour.

AttentionActivity extends BaseActivity and implements RefRecyclerView.OnLoadMoreListener, OnRefreshListener and OnNavigationClickListener, AttentionListAdapter.OnAttentionFunctionListener, SweetSheetDialog.OnSSDFunctionListener and View.OnClickListener. The same trailing View.OnClickListener shows up in LikeListActivity, VideoLiveListActivity, MyTaskActivity, LabelActivity, MessageActivity and others. The other listeners each tie to a specific widget or adapter callback. The click interface looks like a copy-paste leftover, or it is redundant because BaseActivity probably covers it already. I drop it from the implements clause everywhere at once rather than adding an empty onClick to each class, so the fix is uniform.

The risk is any remaining onClick override or setOnClickListener(this) call in these classes. Each one compiles only if BaseActivity, or something it inherits, still makes the activity a View.OnClickListener, so I need to check that. If not, I have to move those calls to lambdas or inner listeners. A build confirms the compile side. A quick manual pass should show that toolbar, navigation and item clicks in each touched activity still respond as before.